The audio download screen's header row still binds to a list-item model from an outside package, while the screen's list, diff rules and view model are moving to a model that belongs to the download-audio screen itself. The header holder must accept that model, or the list cannot bind.

Right now `HeaderVideoViewHolder.bindView` takes `AudioListItem.HeaderItem` from the `audiolist` package. It reads the item's downloading flag to pick the title: `R.string.downloading` when true, `R.string.downloaded` otherwise. The view model and `AudioDiffUtils` are moving to a sealed type in the download-audio data package. That type has a `HeaderItem` carrying a `downloading` boolean and an `AudioItem` wrapping `DownloadInfo`. The adapter will therefore hand this holder the new header class, and the old signature will no longer compile against it.

The simplest fix is to change the import and the parameter type of `bindView`. The new header keeps a field named `downloading` with the same meaning, so the string selection should work unchanged. I could keep the old type and convert items in the adapter, but that would leave two parallel models for one screen. I rule out aliasing for the same reason.

The adapter and the audio row holder probably need the same switch, and I still need to check them. A test should confirm that a header built with `downloading` true shows the downloading title and one built with false shows the downloaded title.